The sleep-mode location listener and similar small classes use generic parameter names such as paramLocation, paramString and localIOException. These names say nothing about what each value is. The names should say what each value means, so the code is easier to read and maintain. Behaviour must stay exactly the same.

SleepModeLocationListener keeps a SleepModeActivity and forwards each location fix to loadWeatherForLocation. It catches IOException there and prints the stack trace, so a geocoder failure only skips that update. The constructor, onLocationChanged and the empty onStatusChanged, onProviderEnabled and onProviderDisabled all take placeholder names. The names come from type names, not from what the values mean. I'll rename them to activity, location, provider, status and extras, which match the LocationListener callback meanings, and call the caught exception e.

This is only a rename. Each callback keeps its signature, its @Override and its body, so no caller is affected. The constructor parameter now shadows the field, but the assignment already uses this.activity, so it still sets the field. The same cleanup is going into the sibling listeners, the dialog, the action item and the model classes, so the naming reads the same across the project. No test needs to change. A build check that everything compiles is enough.